The local song repository is hard to read and maintain. Its public methods return and use types with unclear short names such as b_2 and n, and null checks go through an equally unclear f. Nobody can tell at a glance that these are reactive Completable and Single results or parameter checks. The repository and the small task classes around it should use the real RxJava and Kotlin runtime types. They should also reach the song data through the database's current DAO accessor, so callers get clear, typed reactive results and the code compiles against the current database API.

Right now LocalSongRepository imports a.b.b_2, a.b.n and b.d.b.f, and the reason for these names is unclear. From the string messages passed to f.a, such as "Completable.fromCallable…" and "Single.just(songs)", b_2 is probably Completable, n is Single, and f.b and f.a are the parameter and expression null checks. Methods like insertSong, insertSongs, getSongsFromDb, getDeviceSongs and deleteSongsNotIn expose these types in their signatures. The work is wrapped in Callable helpers: InsertSongTask, InsertSongsTask and DeleteSongsNotInTask. The two insert helpers return b.h_2.a, which is probably Kotlin's Unit, and all three reach the DAO through App.Companion.getDatabase().songDao().

The need is twofold. The unclear types make every caller and reader guess. The database now exposes its DAO through getSongDao() rather than songDao(), so the task classes have to follow. The neighbouring repositories are moving the same way: PlaylistSongRepository is going from App.companion and playlistSongDao() to App.Companion and getPlaylistSongDao(). PlaylistRepository's default-argument bridges are changing their return type to io.reactivex.Completable. Doing LocalSongRepository in the same pass keeps the data layer consistent.

I will switch the imports to io.reactivex.Completable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I will map b_2.a to Completable.fromCallable, n.a(value) to Single.just, and n.a(callable) to Single.fromCallable. f.b becomes Intrinsics.checkParameterIsNotNull and f.a becomes checkExpressionValueIsNotNull, keeping the same message strings. I am keeping the Callable task classes rather than inlining lambdas, so each unit of work stays separately testable and the change stays mechanical. The task classes return Unit.INSTANCE in place of h_2.a. The public method names change as well: getSongsFromDb becomes getSongs, getDeviceSongs becomes getAllSongs, deleteSongsNotIn becomes deleteSongs, and insertSong is renamed to delete. That last one worries me. It still builds an InsertSongTask, so the name no longer says what it does, and I need to look at it again before relying on it. The same goes for the DAO method names I am calling through getSongDao(). getAllPlaylists, insertPlaylist, insertPlaylists and deletePlaylistsByIds read like playlist operations on a song DAO. I need to confirm against the DAO itself that each one does what its repository method promises.

The cursor-reading body of getAllSongs stays as it is. Per its doc, it reads only rows with is_music above zero, and a null cursor gives an empty list. Only the final wrap changes, from n.a to Single.just. Null handling still throws on a null context, song, songs or list, now through Intrinsics. The doc on the delete-by-ids method says the Integer carried back is the DAO call's int result. DeleteSongsNotInTask must keep returning that count from whatever DAO method it now calls.

Every caller of the renamed methods has to be updated, and any code that stored these results as b_2 or n needs its types changed too. Tests should pin down several things. The Completable from the insert path actually causes a song row to be written. insertSongs writes all the given songs. getSongs returns the stored songs. getAllSongs returns an empty list when the cursor is null. The delete-by-ids Single emits the number of rows the DAO reports. I also want a test that passing null to each public method throws, to confirm the Intrinsics checks are wired to the right parameters.